When a page is shown from an HTML string with no base URL, the web view mangles it. Any '#' cuts off the rest of the page, and '%' sequences get decoded, so "color:#f00" or "50%" do not render as written. The HTML should display exactly as given.

Right now, when no URL is present, the activity calls webview.loadData(html, "text/html", "utf-8"), and loadHTML does the same thing. loadData builds a data URL from the raw string. In that URL, '#' starts a fragment, so everything after it is dropped, and '%' is read as a percent escape. Inline CSS colours and percentages therefore break the page. The branch with a base URL uses loadDataWithBaseURL and does not have this problem. I could switch the no-URL path to loadDataWithBaseURL with a null base, but I would rather keep loadData and send the page as base64. I encode the bytes as UTF-8 with Base64.NO_WRAP and put the charset in the MIME type, because with base64 the encoding argument names the transfer encoding, not the charset.

I also route the no-URL branch through loadHTML so there is only one code path. The test should load HTML containing '#' and '%', such as a coloured span showing "50%". It should decode whatever loadData received, as base64 if the encoding says so and otherwise percent-decoded and cut at '#', and assert that the result equals the original string.